The beauty bar view doesn't compile against the current utility and analytics APIs. It imports EventTracker from the stats package, but event tracking now lives in one analytics package. It also asks AppContextHolder for the application context by a name that no longer matches the holder's accessor. This stops every help-guide button in the bar from building: whitening, smoothing, hair, lips, eyes, tail, repair, teeth, chest and buttocks. Please bring this view in line with the consolidated APIs. Each guide button must still open the same manual page it opens today.

Right now this view imports EventTracker from com.melbera.camera.stats. The sibling classes I'm updating alongside it each point at a different old location for the same tracker: statistics in the entrance adapter, tracking in the makeup activity. The project is settling on com.melbera.camera.analytics.EventTracker, so this import moves there. The stats package itself probably stays, because the makeup activity keeps importing EditStats from it. Only the EventTracker reference in this view moves.

The other break is in openGuide. It branches on selectedId across ten beauty tool buttons. Each branch calls GuideManualActivity.start with AppContextHolder.getContext() and a fixed page number. The holder's accessor is now getAppContext(), which is the name the splash activity, the circle image view, the makeup activity and the entrance adapter all use after this update. I'm renaming the call in each branch and leaving the page numbers exactly as they are: 7, 6, 11, 12, 8, 5, 2, 10, 3 and 4, in button order. I'm not swapping in the view's own getContext() instead. The guide is started from the application context today, and changing which context launches the activity would be a behavioural change that doesn't belong in a rename. I'll also leave the if/else chain alone rather than turning it into a lookup table, so the mapping stays easy to compare against what it was.

There are edge cases to preserve. A selectedId that matches none of the ten buttons still does nothing. The getAppContext() accessor probably returns the same application context the old method did, but I still need to look at the holder to confirm that, and to check that nothing else in this file calls the old name. The rest of the file needs a pass for other uses of the renamed DisplayUtils and ThreadPool methods that the sibling files are picking up: dpToPx, runInBackground and post.

For testing, the key thing to pin down is the button-to-page mapping in openGuide. For each of the ten ids, a check should assert that GuideManualActivity receives the expected page number. It should also confirm that an unknown id starts nothing, and that the file compiles with the analytics import.